Reading a device's locally cached JSON file sometimes yields text with leftover garbage after the real content, so parsing fails and the error is only logged. The file's contents should be read back exactly as stored, so the saved device info loads reliably.

Right now the loop in DevLocalInfoUtil reads jsonFile into a 1024-byte buffer and, on every pass, turns the entire buffer into a String with UTF-8 and appends it to sb. The count returned by read is ignored. So on a short read, usually the last one, whatever is left in the buffer from the previous read gets appended after the real bytes. That corrupts the JSON. Decoding each chunk on its own is also wrong: a multi-byte UTF-8 character split across two reads is decoded as broken pieces.

I'll keep the return value of read and copy only that many bytes into a ByteArrayOutputStream. After the loop I decode the collected bytes once as UTF-8 and append the result to sb. Just passing the length to new String per chunk would remove the stale bytes but still split characters at chunk boundaries, so decoding once at the end is the better fix. The loop condition stays "> 0", and the stream handling in finally is unchanged. A test should cover a file whose size is not a multiple of 1024, a file larger than one buffer, and a multi-byte character sitting across the 1024-byte boundary. Each should come back byte-for-byte equal to what was written and should parse.